The widget settings screen extends a base activity class with the unreadable name `i22`, which makes it unclear what the screen inherits. The base class should carry a descriptive name so the screen is easier to read and maintain, with no change in behavior.

Right now `WidgetSettingActivity`, annotated with `@AndroidEntryPoint`, extends `i22` from `com.talrevia.mapsdk`. That name tells nothing about the role of the class. It is probably the shared base for Hilt-injected activities, so I want it named `HiltActivityBase2`. A pure rename is the right scope. Wrapping the class or adding an alias would leave the opaque name in place, and rewriting the hierarchy would risk changing how Hilt generates its injection for this entry point.

The rename touches more than this file. The class declaration in the mapsdk package has to change, and every other subclass or import of `i22` probably needs the same update, so I'll search the whole project for references. The import line and the superclass clause here both switch, and nothing else in the activity does. There is no new logic to test, so the check is that the project compiles and that Hilt injection still works when the widget settings screen opens.